The bubble level's angle readout is hard to follow. The lambda that formats the X/Y text uses names like x, x2, x3 … x6 for values with quite different meanings: the clamped X angle, the clamped Y angle, percentages and formatted degree strings. Because x2 actually holds the Y angle, it is easy to misread or break. The variables should say what they hold. The display output, clamping and sign behaviour must stay exactly as they are now.

Today BubbleLevelTextUpdater reads the "show_percentage" preference. It computes x as -uiState.x * 10 clamped to ±90, and computes uiState.y * 10 clamped to ±90 into x2. Then it builds either a percentage string or a degree string. In percentage mode x3 and x4 hold formatFloat(-x / 90 * 100) and its Y counterpart. In degree mode x5 and x6 hold the formatted angles. The logic is fine, but the numbered names hide which axis and which unit each value carries. The worst case is x2, which is the Y angle, and that invites mistakes whenever someone edits the sign or scale handling.

I'll rename the locals to what they mean. The clamped angles become angleX and angleY. The percentage strings become percentX and percentY, and the degree strings become degreesX and degreesY. The intermediate y can stay, because it already reads as the scaled Y value. I'm not restructuring anything, such as merging the two branches' binding null checks or pulling the formatting into a helper. Keeping the change a pure rename makes it easy to verify that behaviour is unchanged, including the deliberate double sign flip where 45° shows as -50%. The same cleanup applies to nearby code with opaque names. The color resource in BubbleLevelBackgroundUpdater becomes colorRes, the toast context in ResetCalibrationListener becomes toastContext, and the two-step ad request builder in MainActivity collapses into one expression.

Since behaviour must not move, a test should pin the existing outputs. For uiState.x = -2.5, degree mode shows "X: 25°". The same angle in percentage mode should render the negated percentage. Values beyond ±9 should clamp to ±90 on both axes. The "%    " and "°    " separators should stay exactly as they are.